App-info helpers (version name, app name, metadata, download URL, title styling) live in a utility class with the unclear name AppUtils2. Callers should use a plainly named AppUtils instead, so the name no longer implies a second or duplicate class and the codebase reads more clearly.

Right now the settings screen, along with the about, feedback, main, welcome and base activities, the dialogs, HttpUtils, MarketUtils and MapNavigationHelper, imports com.elnorex.phonelocation.util.AppUtils2. They call getVersionName, getAppName, getMetaData, getDefaultDownloadUrl and styleTitle on it. The "2" suffix has no clear meaning. It suggests there is an older or competing class, which makes it unclear which one to reach for. WelcomeActivity also writes out the fully qualified AppUtils2 name inline instead of relying on its import. I'm going with a straight rename of the class to AppUtils. Adding a forwarding wrapper would keep two names alive, and I'd rather not do that.

The call sites only change their class reference, and the method names and arguments stay as they are. In SettingFragment, tvVersion still gets the bare version name, with no "V " prefix. Before renaming, I need to check whether an AppUtils class already exists in util. I also need to grep for any other AppUtils2 references in the project, including manifest or reflection-style lookups. Once it compiles cleanly, the screens should show the same version and app name text as before.